The settings repository no longer matches the rest of the app. Its fallback values for a fresh install use labels and numbers the screens don't offer: reminders default to off at 9:00, display and retention modes use English tokens, and the widget hides the address. It also no longer lines up with the current subscription and pricing models. Fresh installs should start with the intended product defaults: reminders on at 18:00, show everything, keep history, show the address, and the default prices. Tests should be able to seed and inspect stored preferences directly.

Today every flow in SettingsRepository reads a DataStore key and falls back to a hard-coded default. Those defaults are notification on, reminder off at 9:00, QR display "full", history retention "30days", widget address hidden, and prices of 0.0 with a null timestamp. The mode strings are English tokens. The scan mode path uses Chinese labels instead: normalizeScanMode maps the old "身份码" values to "扫一扫" values and turns null into "全部展示". So a fresh install can emit values that the selection UI probably never offers. I want the fallbacks to be real options: "全部展示" for the QR display, "不删除" for retention, the widget address shown, and reminders on at 18:00 with minute 0.

Pricing is the other mismatch. pricingConfig currently keeps lastUpdateTime nullable so a config that was never fetched can be told apart. savePricingConfig stamps the current time when the timestamp is missing. The PricingConfig model now probably carries a non-null timestamp, so the save can write config.lastUpdateTime directly and the read side has to supply something. I'll default the prices to 0.01, 0.02 and 0.03 and the timestamp to System.currentTimeMillis(). One consequence needs handling: nothing can detect "never fetched" from a null any more. I still need to check any caller that did that. The comment on forceRefreshPricingConfig should say that a failed fetch with no cache yields the defaults, not zeros.

The subscription cache has to follow the model too. CachedSubscription now names the field activationMethod, not activationDate. Both getCachedSubscription and the save path change, but the stored key SUBSCRIPTION_ACTIVATION and its string name stay as they are, so values already on disk keep reading back. setOrRemove still removes the key for a null or blank value, so a cleared field leaves no stale entry.

For testing I'm widening the companion keys, normalizeScanMode and the setOrRemove extension from private to internal, not public. Internal keeps them out of other modules but lets unit tests in this module write raw preferences and call the helpers directly. The alternative is to go only through the public setters, but that can't reproduce legacy values like "菜鸟身份码". It also can't reproduce a store where a key was never written, and those are exactly the cases the defaults and the normalisation exist for.

On edge cases: users who already saved a value are unaffected, because the defaults only apply when a key is absent. Turning the reminder default on changes behaviour for anyone who never opened that setting. I'll need to check whatever schedules the reminder, since it now probably fires for them at 18:00. The reminder time is still stored without a range check, and I'm leaving that alone here. The timestamp default is re-evaluated on each emission, so an unfetched config reports a fresh time whenever it is read.

Tests should pin down several things. An empty store should emit reminderEnabled true, reminderTime 18 to 0, qrCodeDisplayMode "全部展示", historyRetention "不删除", widgetShowAddress true, and prices 0.01, 0.02 and 0.03. A saved pricing config should round-trip with its own timestamp. normalizeScanMode should map the legacy values, including "菜鸟身份码" to "微信扫一扫", and turn null into "全部展示". A subscription saved with a blank activationMethod should read back as null, and a non-blank one should round-trip under the unchanged key.